In SlideShowActivity, the page count label's text color is set with the bare integer -16777216, which a reader can't recognize at a glance. It should read as plain black, so anyone maintaining the slideshow's page navigation can tell the intended color without working it out. The behaviour should stay the same.

When the page move layout is built, SlideShowActivity creates a TextView, pageCountText, with wrap-content layout params and calls setTextColor(-16777216). That integer is 0xFF000000, which is opaque black. So the behaviour is right, but the intent is hidden behind a signed decimal literal that invites a second look or a mistaken edit.

I'll swap the literal for Color.BLACK from android.graphics and add that import next to Bitmap and Point. Color.BLACK has exactly the value 0xFF000000, so the rendered color is unchanged. Nothing else in the label setup changes: the layout params, and the insertion at index 1 when pageMoveLayout has more than one child, stay as they are. A declared hex constant or a color resource would also work. But the framework constant is the plainest choice for one fixed black and needs no new files. No test should be needed beyond confirming the label still renders black.